The message panel can only offer one action. It always hides its secondary button, so an error state cannot give the user two choices, such as retrying or taking another path. Callers that need a two-choice error message have no way to get one.

I want the panel to show an error with the usual error animation, a message and two labelled buttons, each with its own click handler. Every other way of showing the panel should still show just the primary button.

Separately, the animation calls in this class use unclear method names and should use the animation view's readable methods.

Right now MessageBar hides secondaryButton in its setup, and each show path I can see, showAnimatedMessage among them, sets it to GONE again. The class comment says every show method keeps it hidden. So a caller has no way to get two actions onto the panel. The animation calls are also hard to read: the constructor calls animationView.m(true), and playNoTripAnimation, playPinJumpAnimation and showAnimatedMessage call animationView.v(). The view is probably a Lottie animation view, so I'll use its named loop(true) and playAnimation() instead. That also fits other files in this change that are moving to named map APIs.

For the new two-button error, I'll write a separate method instead of adding an optional second button to showAnimatedMessage. That way the existing single-button callers and their guarantee of a hidden secondary button stay as they are. The new method plays the no-trip animation through playNoTripAnimation and sets the message. It sets up primaryButton the same way showAnimatedMessage does, with text, the colorPrimary background and a callback. Then it makes secondaryButton visible with its own text and callback, and calls show(). I'll leave the secondary button's background as the layout defines it. The class comment then needs to say that only this method shows the secondary button.

The edge case is state left behind. Once the two-button error has been shown, the next single-button message has to hide the secondary button again. showAnimatedMessage does this already, but I still need to check that the other show methods in the class do too. A test should confirm three things: after the two-button call, both buttons are visible with the right labels, and each click runs only its own listener; a later showAnimatedMessage leaves the secondary button GONE; and the panel is actually shown.